Our view holders look up layout resource IDs through several different holders: app.R, nc.R, com.pririfen.R, app.resources.R and res.Layouts. This is confusing and ties view holders to specific modules' generated R classes. Each one should read its layout ID from the same single shared layout-resource holder.

SmallMenuItemVH keeps its layout in a companion `layoutRes` set to `R.layout.item_menu_small`, importing `app.R`. The sibling menu view holders in com.pririfen.ui.main.tab.menu do the same thing: MenuItemVH, RedMenuItemVH, LabelVH, DividerVH and EmptyVH. The landing view holders use `res.Layouts` instead, and a few others use `nc.R`, `com.pririfen.R` or `app.resources.R`. Because the access path differs from class to class, moving a layout or splitting a module means hunting down each import. I'm pointing every one of them at `app.resources.LayoutResources`, keeping the same field names, so `item_menu_small` stays `item_menu_small`.

In this file, only the import and the initializer change. `create` still inflates through `layoutRes`, and the class comment notes that this same layoutRes also inflates the sub-menu rows in ExpandableMenuItemVH. LayoutResources must expose `item_menu_small` with the same ID value. Otherwise the sub-menu inflation breaks as well as the top-level row.

The other view holders need the same edit. I still need to check other files that import `R` for things besides layouts. A compile plus a smoke test inflating each menu row type should confirm the correct layouts resolve.